Several test classes that set the faked location place ("stubs.location.place") each wrap their bodies in try/finally to clear that system property afterwards. The pickup-address test that checks the search city (Guangzhou outside the served areas, then Shenzhen) is one of them. The cleanup is duplicated and easy to forget in a new test. If it is forgotten, a leftover place leaks into later tests and makes them fail in confusing ways. The goal is for every server-backed test to start with the default location, without each test having to restore it by hand.

Right now the search-city test sets "stubs.location.place" to 佛山祖庙 and later to 华强北. It opens the pickup screen and checks the spinner city, the history title, the no-results toast, the 罗湖口岸 search result and the accept-site spinner. All of that sits inside a try block whose finally calls System.clearProperty on the property. The cleanup is correct, but it lives in the test itself. Every other test that picks a place has to repeat it.

The shared base, ServerTest, already has @After hooks: one waits for the OkHttp dispatcher's running calls to drain. I'm adding another @After there that clears "stubs.location.place", with a short doc comment saying the default place comes back for the next test. JUnit runs @After even when the test throws, so the guarantee the finally block gave still holds. It holds for every subclass, including tests like this one that probably reach ServerTest through PlacesBase; that chain is worth confirming. With the hook in place, the try/finally comes out and the test body is unindented, with the same statements in the same order. I'm keeping the assertions exactly as they are, so nothing is lost in coverage.

The same pass consolidates other shared helpers into ServerTest, such as a started-service lookup, loginStatus and deliver. Other tests that kept their own copies or their own property cleanup need a look so they use the base versions. For verification, this test should still pass on its own. A test that runs after it and relies on the default place should see the default, not 华强北. That matters most when this test fails partway, because the @After now has to restore the property in that case.